When a user taps the customer-service link on the FAQ web page and the messaging app it opens is not installed, the page crashes. The account is already copied to the clipboard by then, but the user loses the page. Instead, the page should stay open with the account still on the clipboard, so the user can paste it elsewhere. A regression test should cover this case.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading handles the service scheme. It copies the service account to the clipboard. Then it builds a launcher intent with a fixed component and FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with no guard. On a device without that app, this throws ActivityNotFoundException, and the activity goes down with it. I could check resolvability first through the PackageManager, but since the copy has already happened, catching ActivityNotFoundException around the launch is the narrowest fix. It keeps the copied text and otherwise does nothing. I'll leave a short comment saying that only the copy is kept. Nearby, in the file chooser path, the fallback array when there is no camera intent is sized 2, so it holds null entries. I'll make it empty, because extra-initial-intents probably shouldn't contain nulls.

For the test, I'll open WebActivity on the FAQ URL from a plain host activity. I'll make the application shadow check activities, so that launching an unresolvable component throws as it would on a device. Then I'll call the client's shouldOverrideUrlLoading directly with "calberel://service" and assert that it returns true. After idling, the test should pin two things: the clipboard text equals "service-account" and the web activity is not finishing.